The shipping screen builds its checkout data from the stored customer's id using a doubled null check that only says "use the id, or null". It reads as if something special happens. I want the expression tidied, with exactly the same result for a missing customer or id.

In onViewCreated, CommonShippingFragment builds checkoutInfo as a new CheckoutData. It passes customer.getId().value only when the customer exists and that value is non-null, and passes null otherwise. The second condition adds nothing. When value is null, the result is null whichever branch runs. So the condition reduces to whether customer is null. Both forms still dereference getId() the same way once a customer exists, so nothing about a missing id object changes. I am keeping the null guard on customer itself, because ShopUtils.customer can probably return null when nobody is stored.

This is part of a wider cleanup of the checkout path, where redundant storefront callbacks are being folded together. So I only simplify the expression and leave the rest of onViewCreated alone. No new test should be needed for this line. The cases to keep in mind are no stored customer, which should give a null id, and a customer with a real id, which should pass that id through. A test exercising the shipping screen should still show both.